The comment-reply list model still targets the old base-model API. It passes `listener2`/`autoCache` to the constructor, reports errors through `showError`, and formats reply times by narrowing `addTime` to Int. Bring it in line with the updated base model and list-time formatting so it compiles and shows times correctly.

Right now `CommentReplyListModel` builds its `MvvmBaseModel` with `listener2 = listener` and `autoCache = false`. Its `onError` calls `showError(e.message)`. For each reply it sets `time` from `DateUtil.formatTime(replyBean.addTime.toInt())`, and the comment beside that line admits the cast would wrap for values outside the Int range. The base model and `DateUtil` are being reworked across modules, so these calls need to match the new surface.

I'll pass the listener as `iBaseModelListener`. I'll drop the `autoCache` argument rather than map it to `isAutoLoadCacheAndLoad`. That flag probably takes some default when omitted, and `MySupportListModel`, a similar paged list, does the same, so I should check what that default does for this paging model. Errors will go through `loadFail`. Time becomes `DateUtil.formatListTime(replyBean.addTime.toLong())`, which removes the Int wrap on large timestamps. A test should check that a large `addTime` formats without wrapping and that a network error reaches the listener's failure path.